The anti-state collect job still calls the old view-model, panel and fragment names: the anti-state flow, the panel's state-changed handler, and the fragment's layout-type property and progress-type getter. Those members have been renamed or reshaped elsewhere, so this job needs to follow them to keep compiling and keep showing or dismissing the anti-connected panel the same way.

Right now AntiStateCollectJob runs collectLatest over model.mtpAntiStateFlow. When the new state is 2 it calls AntiConnectedPanel.handleStateChanged with the old and new states, fragment.layoutTypeValue and fragment.getProgressType(). For any other state it dismisses the dialog through DialogManager.dismiss. Those names are being renamed. The panel entry point becomes showUiForMtpState. The fragment now exposes getLayoutTypeValue() as a function and progressType as a property, which ReceiveDataProgressFragment already overrides. The pair flow on the view model is probably renamed as well, and statePairFlow looks like the counterpart for this job, since MtpStateCollectJob moves to progressPairFlow. Until the job uses the new names it won't compile.

I'm only renaming. I'll keep collectLatest, since cancelling stale handling is deliberate here, and I'll keep the branch on state 2. I still need to check that statePairFlow carries the same (old, new) pair. If it does, a test should check that state 2 opens the panel and that any other state dismisses the dialog for the fragment's layout type.